The helper our map and POI code uses to read a text column from a database cursor has the opaque name `t`. Its siblings for integers and doubles are called `getInt` and `getDouble`, so calls like `d_2.t("ZA_MAINCOLOR", cursor)` read as noise next to them. The helper is used widely, across map annotation loading, marker building, feature collections and POI population. I want the string reader named in line with its siblings, and every caller updated, so the code is easier to read and review. Nothing visible to users should change: the same columns produce the same values and fallbacks.

Throughout the map code, cursor rows are turned into annotations, markers and POI objects by calling static readers on `com.bumptech.glide.d_2`. Integers go through `getInt` and doubles through `getDouble`, but strings go through a method called `t`. In the annotation loader, both the selected-POI branch (which builds a big marker view) and the normal branch (which builds a regular marker view) read `ZA_MAINCOLOR` and `ZSYMBOL` with `t`. The favorites loop does the same. The colour string is passed to `AppUtils.parseColorOr(0, ...)`, so an unparseable value still becomes 0.

The problem is only readability. What `t` does is unclear from its name, and it sits right beside descriptively named siblings. I plan to rename the method itself to `getString`, matching the existing pattern, and update every call site. I could add a `getString` that forwards to `t`, but that leaves two names for one operation and invites new code to keep using the old one. A straight rename keeps one entry point.

The rename reaches well beyond this loader. `MarkerMapUtils` reads the name, colour and symbol for the marker snippet and title. `MarkerFeatureCollection` reads the colour, symbol and `poiName`. `GuideMapView` fills name, category, city-area and creator-type fields. `VisitItem` reads street, house number, phone, zip, picture and the translated category name. Other files probably call it as well, so I'll let the compiler find every remaining reference rather than trust a text search. Before renaming, I need to check that `d_2` has no existing `getString` with the same parameter types, which would clash. The other short-named readers (`r`, `m`, `I`) are outside this task and stay as they are.

Behaviour should not move at all, because only the name changes and the body stays the same. Whatever `t` returns today for a null or missing column, `getString` returns the same thing. That matters in a few places. `parseColorOr(0, ...)` must still fall back to 0. `AppUtils.nonNullOr` in `VisitItem` must still fall back to `poi.name` when the translated name is absent. The `isBlank` check on the translated category must still choose `ZCATEGORY_ZNAME`. The snippet string in `MarkerMapUtils` joins the colour and symbol with commas, so its format must come out exactly as before.

A full build is the main check, because any missed caller fails to compile. Beyond that, a small test should build a cursor and confirm that `getString` returns the stored text for a string column. The same test should confirm that a null `ZA_MAINCOLOR` still gives a main colour of 0 on a marker built from that row, and that a null translated name still falls back to the base name.